Two tests in ClassicMagazineTest repeat the same opening steps word for word. Each one starts the main screen, puts a number of photos on the phone, logs in, opens the magazine tab, taps the classic magazine, and waits for the photo picker. The only thing that differs between them is the photo count. This duplication makes the tests harder to read and means any change to the navigation path has to be made twice. The tests should read as the behaviour they check, and the shared route to the classic picker should be written once. Test behaviour must stay the same.

Two tests begin with the same sequence of steps. The first is makesAClassicMagazineFromPhotosAndPublishesIt and the second is aPhoneWithoutPhotosOpensAnEmptyAlbum. Each calls Steps.main(), seeds photos with Steps.photos at 320 by 240, and logs in as 13800000001. Then each clicks main_bottom_vmook_layout, idles once, clicks vmook_classic, and takes the PictureSelectActivity from Steps.next. The only difference is the photo count, which is 2 in one test and 0 in the other. After that point the two tests diverge. One works with the grid and publishes, and the other checks that the adapter count is zero.

I'll move this prefix into a private static helper that takes the photo count and returns the picker activity. Its doc comment will say what it does, and it will sit next to the existing private helpers near the end of the class. Each test then starts at the picker, which is where its real subject begins. I'm not folding this into a setUp method, because the photo count changes from test to test. I'm also not making the helper any more general, for example by adding parameters for the phone number or image size. Only these two callers share the exact path, and extra knobs would just be noise. The helper keeps `throws Exception` because login and Steps.next may throw.

I need to keep the order of calls exactly as it is now. The photos must be seeded before login and before the picker opens, and the idle call must stay between the two clicks. Otherwise the picker could load a different album state. No assertions change, so a passing run of both tests is the check: one still sees at least two grid children and publishes, and the other still gets an empty adapter. Other tests that navigate differently are left alone.